The parsing hooks that block parameter, action and grip classes override are still named readStringProperty, readIntProperty, readDoubleProperty and readShortProperty, and their classification getter is getSeverity. These names no longer fit the base API. Overrides should use the shorter readString/readInt/readDouble/readShort names and getCategory, so that subclasses stay in line with the parent type and still compile.

Today BlockLookupParameter overrides readStringProperty and readIntProperty. Each one claims group codes only while context.matchesSubclass("AcDbBlockLookUpParameter") holds, and otherwise passes the call to super under the same old name. It also overrides getSeverity and returns Category.Venial. The base hierarchy is probably moving to readString, readInt and getCategory, so the @Override annotations and the super calls would no longer resolve. That means both the method declarations and the delegating super calls have to be renamed together. Renaming only the signatures would leave calls to methods that no longer exist. The switch bodies, the subclass check and the Venial return value stay exactly as they are.

The same rename runs through sibling classes such as BlockGripExpr, BlockFlipParameter, BlockMoveAction and BlockPolarParameter, including their readDouble and readShort variants. Other subclasses still need a look so that none keeps an old-named method. Such a method would stop overriding anything and would silently never be called. A test should parse a lookup parameter and check that its group codes are still claimed and that unclaimed codes still reach the parent. It should also check that getCategory reports Venial.